When the user picks a larger system font size, the text on the main screen's page tabs grows with it. That breaks the tab layout. The page tab labels should stay at their designed 12dp size whatever font scale is set, and a test should guard this.

The main shell's page tab labels, such as rb_page_fourth, are probably sized in sp. A TextView in sp multiplies by the system font scale, so at a scale of 1.5 the labels come out half again as large as designed and likely crowd the bottom bar. I want them fixed at 12dp, meaning 12 times the display density regardless of font scale. The simplest route is to declare the size in dp in the layout or style. The other option is to override the activity's configuration to force fontScale to 1, but that would also freeze every other text on the screen, which is more than I want.

The test sets RuntimeEnvironment.setFontScale(1.5f) before building MainActivity and compares getTextSize() on rb_page_fourth to 12 × density within 0.01. I should check whether the other page tabs share a style, so they all get the same fix.